Room queries in the app are built through a local wrapper, app.room.sql.SqlQuery, and not through Room's own query type. Its call forms differ from Room's, since the count comes first and there are both acquire and obtain. Queries should use Room's own type directly, for one way of building them.

Right now the ready-to-sync count flow in SessionHelper builds its query with SqlQuery.acquire(1, sql), binds 1 to the single placeholder, and passes the query to ReportQueryCallable inside CoroutinesRoom.createFlow, which watches stream_reports. The same wrapper appears in the bookmark, my-list and live-stream report DAOs, and in AppUtils, which uses an obtain variant with 0 arguments. I want every caller on androidx.room.RoomSQLiteQuery.acquire. It takes the SQL first and the argument count second, so each call swaps its arguments, and the count has to stay equal to the number of placeholders.

Here that count stays 1 and bindLong(1, 1L) stays the same, so the query and the table being watched do not change. The other call sites change together, and their imports move from app.room.sql.SqlQuery to androidx.room.RoomSQLiteQuery. Whether SqlQuery can then be deleted still needs a look. A test should check that the flow still emits the right count of rows with readyToSync = 1 and emits again when stream_reports changes.